The feedback helper's upload-success receiver still uses placeholder names like paramFeedbackActivity, paramContext, paramIntent and bool. They say nothing about what the values mean, so the code is hard to follow. It should read clearly, with the same behaviour.

Today UploadSuccessReceiver stores the FeedbackActivity it receives in its activity field. In onReceive it reads the action from the incoming intent when there is one. It clears any pending progress dialog. It then sets a boolean to whether the action equals the REPORT_UPLOAD_SUCCESS string. When that holds, it tells the description fragment to clean its form data and finishes the activity. The logic is fine, but names like paramIntent and bool hide intent. I am doing the same cleanup in the sibling listener and runnable classes, so the naming should stay consistent across them.

The rename is purely local. The constructor parameter becomes activity, which shadows the field, so the assignment must keep the explicit this.activity qualifier. The boolean becomes uploadSucceeded, so the branch reads as what it checks. No call sites change, because only parameter and local names move. A test should pin that the success action still clears the dialog, cleans the form and finishes the activity.